The level folder's horizontal layout code is hard to follow because its names are wrong. The running placement position along the strip is called `cursorY` even though entries advance left to right and it sets each entry's `x`. The field holding how far the strip extends past the scene width is called `offsetX`, although it is really the scroll limit used when dragging. I want the names to say what the values mean, with layout and scrolling behaviour unchanged.

In `LevelFolder`, the constructor sets `cursorY` to half of `owner.rowHeight`. For each entry, the layout code writes `cursorY` into `levelEntry.x` and then advances it by the icon's `b()` plus `rowHeight`. So `cursorY` is a horizontal cursor, and calling it Y invites confusion next to the real y computation that follows, which uses `sceneHeight` and `c()`. The field `offsetX` is computed as the cursor minus half a row minus `sceneWidth`, clamped at zero. Nothing offsets by it. It is the furthest the strip can be scrolled, so I'm renaming the two to `cursorX` and `maxScroll`. The comments that describe them change to match, and the worked example with the numbers 40, 200, 20, 260 and 800 stays valid as written.

`cursorX` stays private, so its rename is local. `maxScroll` is package-visible, and `LevelSelectScene`'s ACTION_MOVE handler reads it three times: once to pin `scrollOffset` at 0 when the value is zero or the drag goes positive, and twice to clamp the drag at its negative. Those references have to move in step. I'll also search for any other reader of the old field name before building. This is a pure rename, so no arithmetic, comparison or clamp changes. A test only needs to confirm that entry x positions and the drag clamp bounds come out exactly as before for a folder both wider and narrower than the scene.